The dialog that asks the user to share or send reuses a one-letter variable, `m`, for each option row. That is hard to read and scan. The variable should get a descriptive name so the code says what it holds. Nothing the user sees should change.

In ShareOptionsDialogFragment, the dialog builds a list of maps for a SimpleAdapter. Each map holds a "name" string and an "img" drawable resource. There are two entries, one for the share_menu_item label with menu_share and one for send_menu_item with menu_send. The single local `m` is reassigned for each entry. The name tells a reader nothing, and since it is reused, it is easy to lose track of which entry is being filled.

Each map is one row of the adapter's data, so I'll rename it to `row`. I'm keeping the declare-once-and-reassign shape rather than pulling it into a helper or using separate variables. That keeps the change a pure rename. The key order, the from/to arrays passed to SimpleAdapter and the layout all stay the same, so the dialog renders identically. The variable is local, so nothing outside this method needs to change. There's no behaviour to pin down with a test beyond the list still showing the two options in the same order.